The same jobs are done by several near-identical helpers under different names, and screens disagree as a result. The house view opens cameras through a different observer than the zone page. It animates scene tiles with a scene-specific listener where device tiles already have one. It shortens scene names with a different helper than the zone page and the scene editor. Name-length checks in the camera and zone edit screens each use their own counting helper. Scene names, camera opening and tile animation should behave the same on every screen, with one implementation each to maintain.

In HouseFragment a camera toggle fetches an access token and hands the result to CameraStatusObserver, while PageZoneFragment already sends the same call to CameraOpenObserver with the same arguments (fragment, device, switch state). Scene tiles in the load animation get a SceneAnimatorListener, although DeviceAnimatorListener is already imported here and takes the same fragment and view. Scene names pass through StringUtil.Companion.formatName. PageZoneFragment and SceneEditFragment call formatName through StringUtil.INSTANCE instead. The root problem is duplication, so a fix in one copy never reaches the others.

I'm moving each call site onto a single survivor rather than adding yet another wrapper. HouseFragment uses CameraOpenObserver for cameras and DeviceAnimatorListener for scene tiles, and its SceneAnimatorListener import goes away. Scene names go through one width-based truncation helper on StringUtil.Companion, and the zone page and scene editor switch to it as well. The name editors in CameraEditNameFragment, ModifyZoneNameFragment and AddCameraStep1Fragment drop getLength, getTextLength and calculateLength for one display-length count. Their limits stay where they are: 20, 6 and 20. Alongside this, PageZoneFragment moves to the renamed scene-change event and to the device-fragment factory in the new route class.

Before I delete the scene listener I still need to check that DeviceAnimatorListener does what it did for scene tiles. The animation sets each view to INVISIBLE first, so the listener has to make it visible again when the animation starts, or tiles stay hidden. I also need to confirm the truncation helper treats wide (CJK) characters the way formatName did, so names don't get longer or shorter on screen. Tests should check that the same scene name is truncated identically on all three screens. They should also check that each editor trims input to exactly its limit under the shared count, and that toggling a camera in the house view opens it as the zone page does.